The merchandise detail screen can crash when a server response fails in an unexpected way, because only JSON syntax errors are caught while parsing. Any failure in handling these responses should be logged and swallowed so the screen stays open.

In MerchandiseDetailActivity, two response callbacks parse the body with Gson into an rBean. One checks its code and shows rBean.getMessage() through EToast on failure. The other reads the "newsnum" entry from getDetailInfo() into msgURCounts when the code is "0000". Both wrap this work in a try that catches only JsonSyntaxException. Other failures escape the handler and can probably bring the activity down: a null bean from an empty body, a null getDetailInfo(), or a runtime error in the code that runs on success. The likely trigger is a NullPointerException.

I'm widening both catches to Exception and keeping the printStackTrace. This matches the existing style and covers every case, instead of null-checking each field one by one. The JsonSyntaxException import is then unused and goes. The cost is that real bugs become silent log entries, which I accept for these two best-effort handlers. A test should feed an empty body and a body with no detailInfo, and confirm the activity survives and msgURCounts stays unchanged.